In ReverseGeocoderTest, the reflective lookup of ReverseGeocoder's private "geocoder" field is written out twice: once in the reading helper and again inline in a test that swaps in a backend-less mock. The test should do that lookup in one place, so that a rename of the field only needs one fix and the test body is easier to read.

Right now geocoderOf calls getDeclaredField("geocoder") and setAccessible(true), then casts the value it reads. The test that injects the noBackend mock, which answers null first and then throws an IOException, repeats those same two reflection calls inline before calling field.set. That makes two copies of the field name string and the accessibility setup. I could widen geocoderOf, or add a separate setter helper that holds its own copy of the lookup. The cleaner option is to pull out the part both callers actually share, the accessible Field, into a small geocoderField() helper. Then geocoderOf becomes a cast over geocoderField().get(...), and the injecting test calls geocoderField().set(reverseGeocoder, noBackend).

This is purely a test refactor, so behavior stays the same. The existing assertions are enough to pin it down: "No reverse geocoding results" for the null answer, then "java.io.IOException" for the exception. If those still pass, the injection goes through the new helper correctly.